The monthly device usage report shows a month's traffic from the previous year as if it belonged to the same month this year. When a device's newest monthly record is from last July, this July should come back empty, not carry last year's figures.

doMonthlyJsonDeviceTimelyUsageResponse builds a list of month slots and fills each slot from device_monthly_usages. The likely cause is that records are matched to slots by calendar month alone, so a row from July of the previous year lands in this year's July slot. Devices that have been offline for about a year then show stale traffic, which is misleading. The fix is to match on year and month together rather than widen the query or trim old rows. Slots with no record in the right year should keep a null up value instead of zero, since the existing response shape already uses null to mean no data.

For the test, I insert one monthly row for a separate device, 11, dated to July of the year before, and run the monthly response at the usual now. The call should still succeed, and the first usage slot's getUp() must be null. The test then resets the device id to 10 so the later error-case assertions run as before.